Events published from native code through the JS handler factory have no test showing that they get back to the web page that subscribed to them. I want coverage proving that a page which subscribes to an action receives the published payload through its callback. This matters because pages depend on these notifications.

KNBWebCompatTest already checks that handleBridgeMessage dispatches calls and reports an unknown method back to the page through the callback, and it reads the evaluated script via lastScript. Nothing covers the publish and subscribe route, though. A page subscribes through webCompat.subscribe with a handler, and native code later calls JsHandlerFactory.publish with a JSONObject whose "action" field names the event. If publish does not look up the subscribers correctly, or the compat layer drops the delivery, pages miss events and nobody sees it fail.

No production code changes with this, so the test pins down behaviour that probably already exists. I build the handler with JsHandlerFactory.createJsHandler for a known method ("getContactList") so it can be created, and bind it to callback id cb_3. Then I publish "orderChanged" with id 7. The assertion checks that the last script targets 'cb_3', carries "status":"action", and includes the payload field "id":7. That way the test confirms the event goes to the right page, is marked as an action, and keeps its payload.